HiddenHtmlBlocks still uses the old DelimitedList tokenizer from com.velronia.commons.util. The shared utilities are moving to a renamed tokenizer type across the codebase. This filter has to compile against the new name and keep parsing style declarations exactly as before.

Today the filter finds a token containing a marker string and splits it into declarations on ';' with a DelimitedList. It then splits each declaration on ':' with another DelimitedList. It compares the trimmed first part against a decoded key and, on a match, stores the trimmed second part as styleColor. farEastColor is also declared there, and the rest of the loop probably fills it in the same way. The commons tokenizer class is being renamed to TokenHolder, and the same swap is happening in many other classes. So this file needs its import and both constructions updated, or it stops compiling.

I keep the change to a pure type substitution. The constructor arguments (string, delimiter char, true) stay the same. So do the calls to getTokenCount and getToken, and the parsing behaviour should not change. I won't refactor the loop or move to String.split, because that could change how empty or trailing tokens are handled. A test should feed a style attribute with several declarations and check that styleColor comes out trimmed, including when the matching key is not first.